Once 999 readings are stored, the next one should still work normally: its value appears in the log, the table keeps its 999 rows, and entering new limits still marks the stored rows. This matters for long measuring sessions.

Slots 1 to 999 of _base_mat and _tab_value match the _val_number < 1000 guard in _tc_main. Both arrays currently have exactly 1000 entries. After the 999th reading, _val_number probably reaches 1000, and code that treats that value as the next free slot indexes one past the end of those arrays. The reading then never reaches _txtlog, and the limit pass may fail too. I could lower the guard or cap _val_number, but other code probably depends on the count reaching 1000. So the simpler fix is to size both arrays at 1001, still filled with "", so slot 1000 exists. The table itself stays capped at 999 rows.

I am adding a test to LimitTest that pins this down. It feeds 999 readings of 15.0 through _astreams_newdata, then sends 25.0. It checks that the log shows "25.0 µm ", that _val_number is 1000 and that table3 has 999 rows. Last, it sets limits of 16 and 30 and checks that row 998 still gets "<".